The game activity has several spots that are hard to read and invite mistakes. The tablet check compares the screen-layout size against a bare 3, and a comment has to explain what that number means. The shared-preferences call passes mode 0 with a similar note. The share code has a misspelled local, and the leaderboard handlers use names like etSampleJPG, table and data2 that hide what the values are. I want this cleaned up so the intent is clear from the names, with no change in behaviour: same orientation rule, same preferences file, same leaderboard IDs.

Today isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and tests whether the result is >= 3. It stores that in a local called xlarge, even though the comment above it already says the check covers large screens as well as xlarge. The orientation code in onCreate-style setup relies on this. Its comment starts with "3 is SCREENLAYOUT_SIZE_LARGE", which tells me the number only makes sense with that note. I want to compare against Configuration.SCREENLAYOUT_SIZE_LARGE directly and return the expression without the misleading xlarge local. Then the comment at the call site can drop its decoding of the number and keep the part about which screens rotate freely. The threshold and the >= stay the same, so large and xlarge screens still rotate freely and smaller ones are locked to portrait.

getGCMPreferences passes 0 as the mode, with a comment saying 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and trim that half of the comment. The file name still comes from MJGameActivity.class.getSimpleName(), and that part of the comment, the warning about renaming the class, is still true and needs to stay. The stored values must keep resolving to the same file.

In the share branch, the local contect is a typo for context. Fixing it changes nothing beyond that method, since it is only used to get the external cache directory. The target file name "share_image.png" stays as it is.

The leaderboard handlers are the worst part. In submitScore the board string goes into table, is copied into a final etSampleJPG, and is then looked up into boardName, which is actually the Play Games leaderboard ID, not a name. showLeaderboard uses boardId for the raw board and data2 for the mapped ID. I'll name both consistently in each branch: board for the parameter and leaderboardId for the GOOGLE_PLAY_IDS lookup. The extra final copy did nothing, so it goes. The comment about the score going to the mapped ID, not the raw board name, reads correctly with the new names. I'm not changing how a missing mapping behaves. If GOOGLE_PLAY_IDS has no entry, the lookup returns null, exactly as before, and I'll leave it that way in this pass.

Other cleanup of the same kind is happening alongside this, such as named constants in place of raw numbers and clearer locals elsewhere. This file should match that style without changing behaviour. There is no new logic to test. The checks worth keeping are behavioural. A normal-size screen must still lock to portrait, while large and xlarge screens must not. Preferences written before must still be read back. submitScore and showLeaderboard must still pass the mapped ID for a given board key. A build plus a quick pass through those three paths should confirm it.